On Android 8 and later, the message notification settings for sound and vibration have no effect. The system takes sound and vibration from the notification channel, so a message can still play a sound or vibrate when the user has turned those off. Turning sound back on also does not reliably give the chosen sound. Incoming messages should sound and vibrate exactly as the settings say.

The engine already decides a sound and vibration for each message and gives them to the notification builder. On Android 8 and later the builder's sound and vibration are ignored, and the channel's are used instead. On sound, the existing test only checks that the notification's own sound stays as an empty Uri when sound is off, and that proves nothing about what the user hears. I plan to route each message notification into a channel made for its exact sound and vibration combination. I'll key the channel id on both values and create the channel on first use, because a channel's sound cannot be changed after it exists. Editing one shared channel would not work for that reason. The sound is null when the builder got the empty Uri, or when a call is ringing or active. Otherwise it is getSoundUri(msg). Vibration comes from the group or single-chat vibrate setting. Below Android 8 the notification is left as it is.

The test should check the channel of the posted notification. With sound off, the channel sound should be null and vibration off. Then I toggle sound back on, cancel all notifications and receive another message. That channel's sound should be the phone's default notification sound, still with no vibration.